The timeline loaders use misleading local names, and each loader names the same things differently. The map of users passed to `setAppended` and `loadMiniProfileImages` is called `userAppendedSet` in some places and `userCache` in others. The flag passed to `TweetRow` is called `addToList` or `isNewLoad`, but it really marks rows as unread on new-arrival and gap loads. The user-list timeline loader should use the same clear names as its sibling loaders, and its debug progress call should be simpler. Behaviour must not change.

In the user-list timeline loader, a `java.util.HashMap` named `userAppendedSet` collects users through `row.setAppended` and is then handed to `app.loadMiniProfileImages`. Despite its name it is a map, not a set, and it probably holds the user ids whose mini profile images need loading. So I'm renaming it `userIds`, which matches the account timeline, web timeline and favorites loaders. The boolean `addToList` is true only when `mParam.loadMode` is 0 or 2. It is the last argument to `TweetRow`, and it does not decide whether the row is added to the list: `rows.add(row)` runs either way unless the boundary tweet triggers the break. It reads as "this row is unread", so I'm renaming it `isUnread`, the name the other loaders are taking too.

The debug-only progress call wraps its single string in `new String[] { ... }`. I'll pass the string directly instead, since `publishProgress` is probably a varargs method. That is how the web timeline loader now calls it, so it should compile the same way.

This is a pure rename, so the logic stays exactly as it is. That covers the loadMode check, the `duringSinceId` break that leaves `row` on the boundary tweet, `resultCount` counting, and the catch that only prints `TwitterException` from the profile-image load. A test should confirm that modes 0 and 2 still produce unread rows and other modes don't, that loading stops at the boundary tweet, and that the map given to `loadMiniProfileImages` is the same one filled by `setAppended`.